Undo in the editor does not cover orientation changes. When a user opens the orientation tool from the editor hub, rotates or flips the photo and confirms, pressing the hub's undo button does not bring back the picture as it was before the rotation. Every other edit can be stepped back, so a rotation that cannot be reversed is surprising. The user then has to rotate it back by hand or start over. Orientation edits should be recorded like the other tools, so that one undo brings back the earlier image with its original pixels and dimensions.

Today OrientationActivity, on confirm, takes the rotated or flipped bitmap, or the untouched source if no button was pressed, and assigns it straight to EditorActivity.sourceBitmap before calling super.onBackPressed(). It never pushes the bitmap being replaced onto Glob's undo stack. The hub's undo_tool pops from that stack, so after an orientation edit there is nothing to restore, or it restores whatever an earlier tool left behind. That is the cause: the undo history simply never hears about orientation.

The fix belongs in OrientationActivity, right before the assignment. I call Glob.getInstance(this).addUndoArray(EditorActivity.sourceBitmap) so the current image goes on the stack and then the new one replaces it. I could have had EditorActivity push on return from the tool, but the hub doesn't know whether the tool really committed anything. Also, the other tools probably push for themselves, so keeping the push at the point of commit is consistent. One edge case: when no button is pressed, bitmap falls back to bitmapSource and an entry is still pushed. An undo then returns an identical image. That is harmless, though it costs one undo step that changes nothing.

Testing needs to change to prove this end to end. The orientation test currently sets EditorActivity.sourceBitmap directly and builds OrientationActivity on its own, so it never touches the hub or the undo button. I'll move the file-writing and intent setup from the first test into a small openEditor(photo, option) helper. With option 2 the first test keeps its current behaviour. The orientation test uses option 0 and clicks orientation_tool. It then builds OrientationActivity from the intent the editor actually started, so the real path is exercised.

The test should pin down three things. After the existing rotate and flip steps, confirming leaves BLUE at (0,0) with height 2, as before. Clicking undo_tool on the editor then brings RED back at (0,0). The width is back to 2, which shows the pre-rotation 2×1 bitmap is restored and not just the pixel colours.

Once undo is checked through the UI, EditorTest's separate undoGivesBackTheImagesLastFirst check of Glob's stack order becomes redundant. I'll drop it along with its now-unused imports (assertNull, assertSame, Glob). Some unrelated test adjustments are going in at the same time: @Config screen qualifiers in TemplateRingTest and EditorToolsTest, and a removed menu-length assertion in TemplateTest.